Starting or continuing a campaign from the main menu does nothing useful right now. It leaves the player on the menu, with no way to pick a battle. The help screen also has nothing to show, because the tables it and the menus read from are empty. The game needs a working battle selection. It should list the ten battles by name, show a short briefing for each, and show the scrolling hint line under each menu screen. The help pages also need real text covering controls, combat, rage, items, levels, the campaign and ratings.

Today the later-screen tables in this data class are all declared together as empty, mutable String arrays, waiting for the issues that fill them. Among them are names, pageTexts, messages and briefingTexts. On the engine side, startCampaign just sets the mode back to MENU. So both a new game and continue end on the menu, and the help screen would read pages out of an empty pageTexts. The need is simply that this content doesn't exist yet, and the screens that will read it are being wired up now.

I'm giving four of those arrays real content and moving them out of the shared declaration into their own constants. names holds the ten battles in campaign order, from Trường Bản through Kiến Nghiệp. It lines up with the ten slots of battleProgress and officerRanks, and with the -selectedBattle * 150 carousel step the battle select uses. briefingTexts gets one entry per battle, using '|' as a line break. That keeps each briefing a single string, which the typewriter effect can advance through one character per frame via textScroll. messages holds the per-screen hints. Index 6, the settings hint, lines up with SETTINGS = 6, which is why the comment calls out that slot. pageTexts is the help content, eight lines a page at 25-pixel steps. The seventh page has seven lines, so 55 in all, and the help test walks pages 0 through 6.

I considered leaving these arrays non-final in the shared declaration, as the others still are. But these four are now fixed content that nothing should overwrite, so public static final fits them. The rest stay mutable because their issues haven't filled them yet. I also have to drop the four names from the combined declaration, or they'd be declared twice. The remaining list loses briefingTexts, messages, names and pageTexts and otherwise stays the same.

The edge cases are all about counts. Anything that indexes names or briefingTexts by battle needs exactly ten entries. The help drawing probably computes a page's start as page times eight, so the last page must hold seven lines and not overrun the 55-entry array. That page count has to match what the help screen lets you page to. Briefing lines split on '|' have to be short enough to fit the box. I kept each briefing to four segments, and that width is worth checking on the device.

Elsewhere, the engine gets a BATTLES mode, its draw and key handling, and a startCampaign that opens on the last battle whose progress is zero or more. newGame needs to reset inventory, battleProgress (first battle open, the rest -1), level and experience. The help entry also loads picture sheet 21 for its item icons. The canvas needs drawBattleSelect, which I'll write against these tables.

For tests, a new game without a save should land in BATTLES with battleProgress[0] at 0 and [1] at -1, and the save should survive a restart. Confirming a second new game should wipe inventory. Continue should select the furthest open battle, so with battle 1 open selectedBattle is 1. Help should page forward to 6 and back. Settings should clamp the volume between 0 and 9 and persist it.